For audio items, the cover picture over the player is requested at the screen width times the height ratio alone, not at the player's aspect ratio. It ends up far too tall, so it is cropped oddly and decoded much larger than it needs to be. It should match the player's proportions.

When a vod item has is_audio equal to "1", the activity shows the image view on the video player and loads the item's indexpic into it with ImageLoaderUtil.loadingImg. It passes Variable.WIDTH as the width and Variable.WIDTH * ratioHeight as the height. That height is missing the division by ratioWidth, so with a 4:3 ratio it asks for a bitmap three times the screen width tall. loadingImg resizes to exactly w by h and applies centerCrop whenever both are positive. So the wrong height really does change what is decoded and how the picture is framed.

The fix is to pass Variable.WIDTH * ratioHeight / ratioWidth as the height. The multiplication happens before the integer division, so little precision is lost. The non-audio branch only hides the view and stays as it is. I should check that ratioWidth can never be zero here, or this throws. A test should confirm that an audio item at 4:3 with a width of 720 requests 720 by 540.